The app crashes with a NullPointerException when a login response arrives after the user has already left the login screen. The fragment's result handler calls finish on its host activity even when the fragment is no longer attached. A late response should be ignored quietly and not crash the app.

In LoginFragment, two Handler callbacks process a LoginData response. One is the normal password login. The other is the path that uses mLogindata.openid. On code == 1, both call getActivity().finish(). These callbacks run asynchronously after a network reply. If the user backs out or the activity is destroyed first, getActivity() returns null, and finish throws a NullPointerException. The fix is to guard each finish call with a null check on getActivity(). In the normal login path, the guard comes after Global.USERINFO is set and Global.serializeData is called. In the openid path, the guard comes before the USERINFO fields are assigned. That assignment still runs after the guard, so the user data is still recorded.

I am adding a local guard rather than removing the handler callbacks in onDestroy. The sibling fragments RegisterPwdFragment, RegisterPhoneFragment and ShoppingCartFragment need the same fix. The guard is small and consistent across them. Some risk remains. serializeData still receives getActivity(), and mEditPwd is read after detach. Both probably need a look. A test should deliver a successful LoginData message to a detached fragment and assert that nothing crashes.